The Nonogram challenger view model is written against types that don't model a Nonogram run: the board update takes a generic challenger state and a cell action, and it asks a separate checker whether the board is solved. Until it uses the run state and board the rest of the Nonogram code uses, a solved board can't be counted, scored and replaced by the next puzzle with more time added.

Today onBoardChanged takes a ChallengerState and a CellAction. It copies the state with the new board through ChallengerState.copy, using mask 1022, and stores the result in the coordinator with setCurrentRound. It then asks NonogramChecker.isSolved about board.cells and board.solution, and on a solve it reads the difficulty, the solve count and the ChallengeDifficulties.ORDER ladder. The Nonogram run, as the job that starts it now builds it, is a NonogramChallengerState holding a NonogramState board. Its static copy keeps the old run values and takes only the new board when bit 1 of the mask is clear, and 1022 leaves that bit clear. The solve check sits in NonogramLogic, which also creates and fills boards. So the view model's types no longer match what the coordinator holds. I'll switch the parameter, copy and solve-check types to those and leave the method's logic alone. Renaming only at this site is cheaper than adding an adapter.

The solved branch still reads the same fields. I should probably check that the coordinator's current round really is a NonogramChallengerState. A test should start a run on an easy puzzle and fill every solution cell with NonogramLogic.fillCells. It should then check solvedCount, roundsPlayed and score, that 15 seconds are added, that a different puzzle id is dealt, and that puzzleSolved is false.